The landscape organizer activity uses bare numeric literals in several places where Android framework constants exist. These are the grid's choice mode, the activity result codes passed when finishing with or without a selected landscape, and the hint popup's width and height. Comments currently have to explain what -1, 0 and -2 mean. That is fragile and easy to misread. The values should read as the named framework constants so the code documents itself, with no change in behaviour: the same choice mode, the same results on back and on selection, and the same popup sizing.

Today the activity calls grid.setChoiceMode(1). It finishes with finishWithResult(null, 0) when back is pressed with no hint popup open, and finishWithLandscape passes -1. The hint popup is built with new PopupWindow(contentView, -2, -2). Comments next to finishWithResult and the popup explain that -1 is RESULT_OK, 0 is RESULT_CANCELED and -2 is WRAP_CONTENT. Those comments are there only because the literals are opaque. Nothing is broken, but anyone reading or changing this code has to know the framework values by heart.

The fix is to use the real constants: GridView.CHOICE_MODE_SINGLE, the RESULT_OK and RESULT_CANCELED inherited from Activity, and ViewGroup.LayoutParams.WRAP_CONTENT. They have exactly the values the literals had, so behaviour is identical. I could wrap them in private constants of my own, but that only adds a layer of indirection over names every Android developer already knows. Since this activity extends AppCompatActivity, the result codes are in scope without qualification. ViewGroup needs a new import; GridView is already imported.

The comments need updating, not deleting outright. The finishWithResult Javadoc still conveys something useful: both outcomes carry the modified and discovery flags, so the caller sees them even on back. I keep that and drop the numeric decoding. The popup comment still explains why the width is later widened to twice the gallery button so the message fits under both buttons. I reword it to start from WRAP_CONTENT rather than "-2".

There are no edge cases, because the compiled values do not change. Callers that check the result code will probably compare against the same constants, but that may be worth a look. A test should pin down that back without a popup yields RESULT_CANCELED with the flags in the intent, and that choosing a landscape yields RESULT_OK. The grid should stay in single choice mode.